The image-loading entry point the app uses, LayoutHelper, has unclear single-letter methods, so call sites such as the side-menu adapter setup are hard to read and maintain. Every screen, including the app menu, should use Glide's readable request API, with unchanged image behaviour.

Today AppMenu builds its ShareableRowAdapter by passing LayoutHelper.with(activity) as the image request source, next to the layout resource and the menu rows. The same helper is used in the note list, table and reader fragments. Elsewhere, such as the blurred media background, it is chained through methods named a, b and c, and what they do is unclear. I am moving every call site to GlideApp.with(...). That is the typed Glide entry point with load, centerCrop, placeholder, transform, transition and into. It probably returns the request-manager type the row adapters already accept, so the adapter constructors should not need to change, though I still need to confirm that.

In AppMenu only the import and the with(activity) call change. The activity stays the lifecycle owner, and the fragments keep passing this. The row count, background colour and adapter wiring stay as they are. AppMenuTest, TableScreenTest and ReaderTest build adapters directly, so they need the same swap. The AppMenuTest cases should still pin down the network-type filtering of menu rows and the selected-indicator colour. A build check should also confirm that nothing still depends on LayoutHelper.